Several test classes each carry their own copies of the same small helpers: finding the alert dialog currently on screen, reading its message text, and locating a named file in the app's external cache. The copies have drifted apart. One idles the main looper once and takes the newest alert, another waits for an alert and takes the oldest, and a third builds cache paths inline. Tests should share one set of these helpers with a single, consistent meaning, so new tests stop copying them and do not pick up subtly different behaviour.

Today CoreLibraryTest has a private shownAlert that idles the main looper once, then takes the last showing AlertDialog from ShadowDialog.getShownDialogs(), plus a private message(Dialog) that reads android.R.id.message. ExtraTabTest's nextAlert uses waitFor until some showing AlertDialog exists, then takes the first one with findFirst, and it has its own private cached(name) built on activity.getExternalCacheDir(). SoundboardTabTest spells out new File(activity.getExternalCacheDir(), ...) inline. These are the same ideas written three ways, and the two alert lookups can give different answers.

I'll move them into AppTestBase. For shownAlert I take waiting from one copy and the last match from the other. A single idle can return before a dialog posted by background work shows up, so waiting is sturdier. Taking the most recent showing alert fits "the alert shown last" and matches how CoreLibraryTest already uses it. ExtraTabTest dismisses each alert after reading it, so there should usually be only one showing there, and first or last probably pick the same dialog, though that is worth checking. shownAlert and message stay static, like latestDialog. cached needs the activity, so it is a protected instance method.

After that, ExtraTabTest's nextAlert just calls shownAlert, dismisses the alert and returns message(alert), and its unused imports go. CoreLibraryTest drops its private copies and the Dialog import. SoundboardTabTest switches to cached(...) and no longer needs java.io.File. No new test is needed. The existing tests pin the behaviour, and they should pass unchanged, especially the CoreLibraryTest flows that now wait rather than idle once.